The request structs decode their fields through JceInputStream calls named only `a` and `b`. At a glance you cannot tell a string read from a struct read or an int read. Reading should say what it does, so tag and field mismatches are easy to spot and review. Decoding behavior must not change.

Today `readFrom` in GetLivingGiftReq reads `tId` through `_is.b(cache_tId, 0, false)`. It reads the optional string tags 1, 2, 3 and 5 through `_is.a(tag, false)`. It reads `iVersion` through `_is.a(this.iVersion, 4, false)`, with the current value passed as the default. The single-letter names hide what each call is. The same overloaded `a` covers both the string read and the int read, so anyone checking tag order against `writeTo` has to work out each call's kind from its arguments. I'll use the descriptive reader names that the sibling request and response classes also move to: `read` for the struct and int reads, `readString` for the strings. Tag numbers, the optional flag and the passed defaults all stay exactly as they are, so a missing tag 4 still keeps the prior `iVersion`.

The stream class presumably has to expose these names with the same semantics. That still needs a check, as do any callers outside these structs that use the old names. A round-trip test should pin this down: write with `writeTo`, read back, and confirm that every field, including an absent tag 4, comes out unchanged.